The ECN change test only checks that the Excel export of the analysis is long and not an HTML page. It never looks inside the spreadsheet. The export could drop the analysed materials and the test would still pass. The test should open the downloaded file as a workbook and confirm that the changed order's materials (J12OD1, J12M1) appear in it.

The test takes the export link (FrmECNChange.export?...) from the analysis page. It fetches it with the string-based get helper and then only asserts that the text is longer than 1000 characters and has no "<html". Reading a binary .xls as a String is lossy. The length check proves only that some bytes came back, not that exportECNMrp put each analysed material with its change order into the sheet. I want the bytes themselves. So I send the request through the test's client with BodyHandlers.ofByteArray, building the URI from app.getUrl() plus the forms path. Then I parse the bytes with jxl's Workbook.getWorkbook on a ByteArrayInputStream and take sheet 0.

The assertion is that findCell locates both "J12OD1" and "J12M1" somewhere on the sheet. I don't pin exact coordinates, so a column reorder won't break the test, yet a missing order or material will. If parsing fails because the response is an HTML error page, getWorkbook throws, and that is also a useful failure. The failure message reports the row count. The imports needed are ByteArrayInputStream, URI, HttpRequest, HttpResponse, and jxl's Sheet and Workbook. The rest of the test, including the searchBA and reCreateBA checks, stays as it is.